The DTO dump methods (toStringHeader and toString) pass the alignment to DumpUtil.getFilled as a bare number, 2 or 3. Nobody reading the table-formatting code can tell what those numbers mean without opening DumpUtil. The same magic numbers appear in the GID mapping DTO, the UID mapping DTO and the account DTO. The calls should state the intended alignment (centered or left-aligned) by name, so the output is easy to read and change. The dumped text must stay exactly as it is today.

In this GID mapping DTO, toStringHeader and toString build a pipe-separated row from four columns: plugin id, group name, chain GID and plugin GID, with widths 15, 35, 9 and 30. Each column goes through DumpUtil.getFilled(width, 2, text, ' '). The 2 is the alignment mode, but nothing at the call site says so. The account DTO also uses 3 for its date columns, so the codebase uses at least two modes, and the reader has to remember which number is which.

I'll use the named alignment values on DumpUtil. Here that means DumpUtil.CENTER wherever 2 is passed now. In the account DTO, 3 becomes DumpUtil.LEFT. I'll confirm in DumpUtil that CENTER and LEFT are defined as int constants with exactly those values. If they aren't, the output changes without any warning, and that is the one real risk in this change. I'm not switching to an enum, because getFilled takes an int. Changing its signature would touch every caller for no gain in behavior. Named constants give the readability at the call sites and leave the method alone.

Nothing else in the methods changes. The widths, the '|' separators, the quote wrapping around values, the String.valueOf on getChainGid, and the underline loop sized from result.length() all stay as they are. The sibling DTOs (UID mapping, account) get the same change so the style stays consistent. A test should compare toStringHeader() and toString() for a sample DTO against the exact strings the current code produces. It should include a value longer than its column, so that padding and truncation are pinned down and not only the easy case.